The duration-logging wrapper in VpvDurationLoggingComponent registers its start and stop event handlers through setter names that do not say which trigger they respond to. Those names are setStartHandler/setStopHandler and setAlternateStartHandler/setAlternateStopHandler. The wrapper should register plainly as visible/invisible handlers in the default mode and as focused/unfocused handlers in the alternate mode. That way a reader can tell what starts and stops the timing.

Today the render path branches on the boolean `z`. When it is true, the wrapper attaches two handlers, with ids 1706202311 and 1065496236, through setAlternateStartHandler and setAlternateStopHandler. Otherwise it attaches handlers with ids 1586152960 and -985288057 through setStartHandler and setStopHandler. "Start" and "alternate start" hide the actual meaning. The alternate pair is probably focus-driven, with "focused" meaning mostly on screen, and the default pair is visibility-driven. That leaves the reader guessing which lifecycle event bounds the logged duration. I want the descriptive LayoutBuilder2 methods: focusedHandler/unfocusedHandler for the `z` branch and visibleHandler/invisibleHandler for the other.

I keep the event ids and the newEventHandler arguments exactly as they are, because dispatch in this component probably routes on those ids, and changing them would silently break the start/stop callbacks. The structure also stays the same: the child node, the null node and the branch on `z`. I will check that LayoutBuilder2 really exposes these four methods with the same EventHandler parameter, and look for other callers of the old setter names. Nearby components are moving to descriptive builder names in the same way. A test should confirm that each mode installs its handlers on the matching visibility or focus slot. It should also confirm that entering and leaving that state fires the start and stop ids, so a duration gets logged.